BaseFragment exposes the presenter and the root view under several aliases. Besides presenter/mPresenter and rootView/mRootView, there are two oddly named fields: SAY_HELLO_KEY, which holds the presenter, and NEWER_GIFT_KEY, which holds the root view. Their names say nothing about what they hold, and they look like constants. Several fragments, including MessageFragment, NearbyFragment, LivelyFragment and RecommendFragment, use them to find views and call the presenter. These confusing aliases should be removed from the base class, and every fragment should use the plainly named presenter and root view. Behaviour must stay exactly the same.

Right now BaseFragment.onCreate assigns the result of createPresenter to presenter and copies it into mPresenter and SAY_HELLO_KEY. onCreateView inflates the layout into rootView and copies it into mRootView and NEWER_GIFT_KEY, and only after that calls initParams, initView and initViews. So when any subclass view setup runs, the aliases already point at the same objects as presenter and rootView. In MessageFragment, initView looks up the toolbar, title, refresh layout, recycler view and the three LinearLayouts through NEWER_GIFT_KEY. onRefresh, onVisible and onResume call fetchPoems through SAY_HELLO_KEY.

Nothing is broken at runtime. The problem is readability. Names in constant style that hold a view and a presenter mislead anyone reading the code, and keeping three names for one reference invites confusion. I'll delete SAY_HELLO_KEY and NEWER_GIFT_KEY from BaseFragment, along with their assignments, and update the class comment to match. In each subclass I'll switch to presenter and rootView. I could switch to mPresenter and mRootView instead, but the base class assigns those from presenter and rootView, and other lines nearby already use cachedToken rather than mContext. Using the primary fields keeps things consistent. I'll leave the m-prefixed aliases alone for now, because other code probably still uses them.

Every use has to change, or the build breaks. In MessageFragment that means the view lookups in initView and the fetchPoems calls in onRefresh, onVisible and onResume. The arguments stay as they are: onRefresh passes false, onVisible passes true only on the first call while firstRefresh is set, and onResume chooses based on initialLoad. The same swap applies to NearbyFragment (loadNearby, loadFilteredNearby and the view lookups), LivelyFragment, and RecommendFragment (onRetry, loadRecommendAnchors, and the per-index anchor lookups starting from recommend_anchor_img_01). Other fragments probably reference the aliases too. A project-wide search for both names has to come back empty before I'm done.

Since these are pure renames, the compiler is the main check. A quick smoke test should still confirm three things: MessageFragment's views resolve without nulls, a pull-to-refresh calls fetchPoems(false), and the first onVisible calls fetchPoems(true) and later ones pass false. These pin down that the same presenter and view are used as before.